The reports strip under posts and comments is fed the wrong data: it receives the distinguished kind and the subreddit name instead of the actual report text, so moderators never see real user or moderator reports. The shared contribution model also does not hold moderation state (removed, approved, who acted, report count, mod permission), silver/platinum award counts, or a plain vote getter and setter. Views and builders need all of these.

Right now `ReportsView.setReports` calls `bindUserReports(model.getDistinguishedKind())` and `bindModReports(model.getSubreddit())`, because `PublicContributionModel` has no report fields to offer. The comment and submission builders already want to assign report strings, removal and approval data, and silver and platinum counts on the model, so the shared base class has to declare them. I'm adding `userReports`, `moderatorReports`, `removed`, `approved`, `canModPost`, `bannedBy`, `approvedBy`, `numReports`, `silverCount` and `platinumCount`. I use exactly the names the builders assign, so the base class and the subclasses agree. For gold I don't add a new field. `getGoldGildings` returns the existing `gildings`, which the builders first set from times gilded and then overwrite with the gold count from `GildingInfo`.

I'm also adding `getVote`/`setVote` over `voteState`, plus `upvote`/`downvote`, which delegate to the existing toggle methods. `getRemovedBy` returns `bannedBy`; the reason for that name is unclear. The report strings may be null when nothing is reported, so `ReportsView` should then collapse to GONE. Whether the new fields need to go into the parcel write/read order still needs a look. Tests should check that reports reach the view, that the view hides when there are none, and that the gold count overrides times gilded.